The section-based list adapter overrides and calls RecyclerView.Adapter methods under short names like a(), b(), c() and d(), and reads a holder's view through a field named a. Nobody can tell from the source which callback is item count, which is view type, or which notify call fires when a section is appended, inserted or removed, so the adapter is hard to review and easy to break. The sibling adapters are moving to the standard support-library names. This adapter should be readable in those terms too, with its behaviour unchanged.

Today SectionAdapter extends RecyclerView.Adapter but its overrides are a() for the row total, b(int) for the view type, a(ViewGroup, int) for creation and a(ViewHolder, int) for binding. Its notify calls are a(int, int), c(int, int) and d(int, int). The header binding casts holder.a to a LinearLayout before looking up header_title and header_description. These names are unclear, and the overloads of a make it easy to misread which method is which. The other adapters are switching to the support-library names, so this one has to match the same superclass API or it will no longer line up with it.

The approach is to use the standard names throughout: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder for the overrides, and itemView for the holder's root view. The overrides stay thin delegates to createViewHolder and bindViewHolder. getItemCount still sums each section's getItemCount, and getItemViewType keeps its offset walk and its throw for a position past the total. I keep all logic as it is.

The notify calls are where care is needed, because the short names do not map the same way in every file. I go by each call site's stated intent. appendSection's comment says the section's rows are announced as inserted, so its two-argument call becomes notifyItemRangeInserted. insertSection reports rows starting at getSectionStart(idx), so it also becomes notifyItemRangeInserted. removeSection runs rebuildIndex and reports from the section's start, so it becomes notifyItemRangeRemoved. I keep the start expression in appendSection, getItemCount() - count - 1, exactly as it is. Whether that offset is correct needs a separate look, not a silent fix here. Other call sites in the project that use this adapter's short names probably need the same renames.

A test should pin down the observable behaviour. getItemCount should equal the sum of the section counts. getItemViewType should return each section's view type across its rows and throw past the total. Binding a title row should fill the header views through itemView. Appending, inserting and removing a section should fire insert or remove notifications with the expected start and count.